The device list screen binding is still wired to the old list presenter from the `presenter.model` package and its accessors: `getLoading`, `getNoMore` and `getError`. The rest of the app is moving its list view models to the `presenter2` package, whose presenters expose loading, empty and refresh states under new names. The device list needs to accept and observe the new presenter so it keeps working once the old one goes away. Separately, when the adapter variable changes, the binding passes that adapter to the layout-manager binding helper instead of the one that attaches an adapter. That should be fixed as well.

Right now the device list binding implementation takes a `DeviceListPresenter` as its `listViewModel`. It accepts it through `setVariable` for variable id 6, registers it in observable slot 3, and casts it again in `onFieldChange` and `onChangeListViewModel`. In `executeBindings` it pulls three `ObservableBoolean`s from the presenter, `getLoading`, `getNoMore` and `getError`, into slots 0, 1 and 2 under masks 0x89, 0x8a and 0x8c. The third one feeds `BindingAdapters.setError` on the recycler view. The whole-presenter path only marks dirty on `fieldId == 0`.

The need comes from the move to the `presenter2` package. The list presenter for this screen is now `com.solronor.ctmm.presenter2.DevicePresenter`. Its state accessors follow the naming the sibling bindings are adopting: `getLoadingState`, `getEmptyState` and `getRefreshState`. I map them one to one onto the existing slots. Loading replaces loading, empty replaces no-more, and refresh replaces error. That keeps the slot numbers, the dirty masks and the `setError` call unchanged, so only the source of each boolean moves. The chest binding in the same migration uses the same three names, and the history binding uses `getLoadingState`, which gives me some confidence in the mapping.

There is a name collision to handle. This file already imports `com.solronor.ctmm.presenter.DevicePresenter` for the separate `viewModel` variable. I can't import the `presenter2` class under the same simple name, so I spell out the fully qualified name everywhere the list view model type appears: the `setVariable` cast, the `setListViewModel` override, the `onFieldChange` cast, the `onChangeListViewModel` parameter and the local in `executeBindings`. Then I drop the now-unused `DeviceListPresenter` import. Renaming the other import instead would touch unrelated code paths, so qualifying is the smaller, clearer move.

The adapter fix is the second part. Under the 0xa0 mask, which is the adapter bit or a full rebind, the binding currently calls `setRecyclerLayoutManager(recyclerView, adapter)`. That is the wrong helper for an adapter argument. I switch it to `setRecyclerAdapter`, and I update the comment so it describes this as the second adapter call rather than the layout-manager one. I should check that `BindingAdapters.setRecyclerAdapter` accepts a plain `RecyclerView.Adapter`. I also need to confirm that calling it twice on a full rebind behaves well, since there is probably an earlier call that uses the presenter's own adapter.

Other code has to move with this. Because `setListViewModel` is an `@Override`, the abstract `DeviceListBinding` has to declare the new parameter type, and its stored `listViewModel` field needs the same type. The layout XML's variable type for id 6 should also be checked. Any caller that currently passes a `DeviceListPresenter` must pass the new presenter. The comment near slot 0 still mentions `getLoading` and probably deserves a touch-up later. Edge cases stay as they are. A null `listViewModel`, or a null observable, still leaves the booleans false, and `updateRegistration` with null still drops the old listener. Replacing the presenter still re-registers slot 3 before storing it.

A test should bind a `presenter2.DevicePresenter` through `setVariable(6, ...)` and check that it returns true. It should flip each of the three states and confirm the matching binding adapters rerun, with the refresh state in particular driving `setError`. It should swap in a second presenter and confirm the old one's flags no longer cause rebinds. It should pass null and see false propagated. It should also set a new adapter and verify that the recycler view ends up with that adapter attached.